When initialization fails, the game gets an "init fail" result right away while the failure prompt is still on screen, so it may react before the player has dealt with the prompt. It should only hear about the failure through the prompt's own handling. The pay dialog now lives in the gamesdk package, and the connect class has to use that dialog.

In GrConnectSDK, case 1 of the init result handling calls showInitFail(mActivity) and then, straight away, GrSDK.getInstance().onResult(2, "init fail"). The game's listener therefore gets the failure immediately, no matter what happens with the failure prompt. If the prompt also reports the outcome, or lets the player retry, the game gets a second or early failure signal and may tear things down while a retry is still possible. I'm removing the direct onResult call from case 1 so that showInitFail is the only path. I still need to check that showInitFail, or whatever the prompt triggers, really calls onResult on the final failure. Otherwise the game would never be told that init failed.

Separately, GrPayDialog now comes from com.solsavio.gamesdk.dialog rather than com.solsavio.sdk.dialog. I'm updating the import to that package. Other callers of the old package still need a look. A test should check that a case-1 init failure leads to at most one failure result, and only after the prompt is resolved.